The shared Java base class for insight-tile view models is still called InsightsViewModel2. The "2" suffix is confusing, and every product, asset-allocation, component and net-wealth view model has to extend that awkward name. Give the base class a clean, unsuffixed name everywhere.

Right now the abstract Java base class in com.evletix.wealth.my360.base.viewmodel is named InsightsViewModel2. It extends RepositoryViewModel, implements Refreshable and RefreshHandler, and adds insight tiles and refresh support. ProductSaveViewModel extends it, and so do CurrencyListViewModel, InvestmentDetailViewModel, AssetAllocationViewModel, ComponentListViewModel, NetWealthBaseViewModel and the Kotlin ProductsViewModel and SbsaProductsLinkingViewModel. The base constructor also has a redundant (ProfileProvider) cast on a parameter that already has that type, so I am removing it.

There is also an internal Kotlin ViewModel in the common insights feature with the same "2" suffix, and I am renaming it as well. I am renaming rather than adding an alias because an alias would leave two names for one class. Every import and every extends or supertype call has to be updated in the same change, including files I haven't opened yet, or the build breaks. Behaviour does not change, so compiling the whole project and running the existing view-model tests is the check. Any remaining reference to InsightsViewModel2, for example in test code or DI modules, still needs a look.